The empty-state binding class, and the other data binding classes in the app, override and call the data binding framework through short, unclear names like `l`, `o`, `t`, `i`, `w`, `f` and `x`. Their constructors take a component typed as `y0.k.e` instead of the androidx data binding component. This makes the bindings hard to read and to check against the framework. They should line up with the documented androidx.databinding API, so the overrides are recognisable and maintainable. The binding behaviour itself must not change.

Right now `EmptyStateBinding` takes a `y0.k.e` component and maps six views through `ViewDataBinding.r` with `VIEW_IDS`. It finishes its constructor by calling `o()`. Each short method has a clear role:
- `o()` resets `dirtyFlags` to 2 and calls `w()`.
- `l()` reports whether flags are pending.
- `t` always returns false.
- The visibility setter ORs in bit 0, then calls `f(28)` and `w()`.
- `i()` reads the flags, checks them against mask 3, and unboxes the Integer with `x`.

These roles are the framework's `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. The component is `androidx.databinding.DataBindingComponent`. The only problem is that the names hide this.

I will switch to the real names rather than add forwarding shims. The methods carry `@Override`, so they must match the base class's actual signatures. A layer of short-named wrappers would keep the confusion in place. The sibling bindings (`NormeMexPauseBinding`, `ViewModelBindingImpl`, `AlnoTraMaterialBindingImpl`) get the same renames, plus `updateLiveDataRegistration`, `getValue`, `mapBindings` and `MutableLiveData`. All of them have to move together with the base classes, or nothing compiles.

In this file the view-mapping call still goes through `ViewDataBinding.r` with a `ViewDataBinding.f` cast. The siblings use `mapBindings`, so this still needs a look. The comment in `invalidateAll` also still mentions `i()`.

The logic itself must stay exactly the same. That covers the flag values 2 and 1, the mask 3, and the property id 28. A null visibility must still unbox to a default through `safeUnbox`.

A test should check three things:
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executeBindings` runs, it reports false.
- Setting the visibility value marks the binding dirty again, and the bound views end up with the unboxed visibility.